The stream tests leave several behaviours loose. Nothing checks that an NBuffer read from one stream can be written whole into a fresh growable memory stream. Nothing checks that a native seek with a huge offset from END or CURRENT fails cleanly instead of wrapping into a bogus position. Writing past the end of a fixed-size ByteBuffer target is accepted as long as any RuntimeException is thrown, so the wrong failure would still pass. The growable-stream test also has no time limit, so a hang would stall the whole suite instead of failing.

Today `growableMemoryStream` reads two bytes into an NBuffer and checks them, then moves on to truncation. It never writes such a buffer back out. I want a second, empty `NMemoryStream` to take the two-byte NBuffer through `write`, return 2, and hold exactly those bytes in `getBuffer()`. Growth from zero capacity is where a sizing loop could spin forever, which is probably the risk here. So I am also putting a 10-second timeout on this test, so a hang shows up as a failure rather than a stuck build.

In the native seek section the stream is checked at position 5 after a CURRENT seek of 3. Offsets that overflow a signed long are not exercised. Seeking by `Long.MAX_VALUE` from END or from CURRENT must overflow when added to a non-zero length or position. I only require a negative result from `NStreamSeek`, not a particular error code, because the exact code is less important than not silently succeeding. I deliberately leave BEGIN out, since that case has no addition to overflow. The seek to 1 from BEGIN that follows, and the byte read after it, should still succeed. That shows the failed seeks left the stream usable, though whether the position itself is unchanged is not asserted here.

The fixed-target write test currently wraps the second write in a try/fail/catch of `RuntimeException`. That also accepts an unrelated crash. The natural failure when a wrapped `ByteBuffer` runs out of room is `BufferOverflowException`. So I am switching to `assertThrows` with that exact type. The existing `assertArrayEquals(bytes(1, 2, 3, 0), target.array())` stays to confirm the 3 bytes from `copyTo` remain in place and the last byte is still 0 after the rejected write. Whether the implementation already surfaces that exact type still needs a look.

This needs imports for `assertThrows` and `java.nio.BufferOverflowException`. The `fail` import remains because other tests in the file still use it. The neighbouring test classes are gaining NBuffer coverage around cloning, value round-trips and save sizes. This file only needs the stream-side cases.